Changing the backplane on this tower can leave the configuration inconsistent. Moving into or out of eight-bay mode only requires D1 to D8 to be empty, so drives in D9 to D12 can be left behind. The C15 check for going from EL3T+EL3V to plain EL3T sits where it may not apply. When C9 is occupied, the error comes after the new feature code is already stored. Separately, any part that supports UBUNTU_16 counts as OPAL-supported whatever the OS level. A rejected change should leave the configuration untouched, and the OS check should depend on the OS level.

The feature-code setter starts by deciding whether the backplane really changes. In the branch that handles switching into or out of eight-bay mode, it refuses the change only if one of D1 through D8 holds a part. The comment there says the twelve-bay branch checks D1 through D12. So an eight-bay switch can go ahead with drives still in D9 to D12. Those slots belong to the backplane being replaced, so the parts are left behind. I make the eight-bay branch check D12 down to D1, the same as the twelve-bay branch.

The C15 guard sits inside the twelve-bay branch. It blocks going from "EL3T+EL3V" to "EL3T" while C15 holds a part, since EL3T hides C15 and clears it later. Whether that transition ever enters the twelve-bay branch depends on the branch condition, and I doubt it always does. Probably the guard is sometimes skipped and C15 gets cleared without any error. I move it out of the branch so it runs on every call, just before setFeatureCode. Outside the branch I can't assume the current feature code is non-null, so I add a null check on bp.getFeatureCode() before calling equals. That way a backplane with no feature code yet doesn't throw a NullPointerException.

The C9 problem is about order. Further down there is a check that C9 is empty, and its own comment admits it runs after setFeatureCode. If it throws, the caller gets a ConfigException, but the backplane already carries the new code and the rest of the reconfiguration never happens. I add the same check before the setter, firing when bpFeatureCode is in eightDASDBackplaneFeatures and C9 holds a part. I considered moving setFeatureCode below all the later work instead. That would reorder code I haven't fully traced, and that code may read the new feature code. It is less risky to validate everything up front and leave the old check as a harmless second check, with a corrected comment. Any other throw that still follows setFeatureCode needs a separate look.

I need to confirm that the old C9 check really only runs for eight-bay targets. If it also guards another case, the early check would miss it, and the stored-code bug would remain there. All the new throws reuse the existing "Not all parts have been removed…" message, so callers that match on it keep working.

The OPAL support method has a parenthesis error. The intent is that a "Customer" or "LINUX" OS level accepts parts supported under RHEL, UBUNTU_14 or UBUNTU_16. As written, the UBUNTU_16 test ends up as its own top-level OR. So any part with UBUNTU_16 support returns true for every OS level, including AIX or IBM i style levels. I move it inside the Customer/LINUX group. The explicit Ubuntu_16 clause above still covers that OS level directly.

Tests should cover these cases. An eight-bay switch with a part only in D9, D10, D11 or D12 must now be rejected. The EL3T+EL3V to EL3T change with C15 occupied must be rejected whichever path it takes. A null current feature code must not throw an NPE. Switching to an eight-bay code with C9 occupied must throw and leave the old feature code in place. The OPAL check must return false for a UBUNTU_16-only part under a non-Linux OS level. It must still return true for that part under Ubuntu_16, Customer and LINUX levels.